When a screen is asked to change menus several times before the old menu's exit finishes, one menu can be prepared more than once. This happens for example when a menu is requested, then another, then the first again, or when the current menu is re-selected while a transition to it is still pending. Only the most recent request should bring its menu in, exactly once.

Today `setMenu` assigns `mCurrentMenu` at once. The deferred work, either the old menu's exit callback or the action queued on `mActors` when there is no exit, decides whether to call `prepareNewMenu` by checking `mCurrentMenu == menu`. That test compares menus, not requests. If the same menu is asked for twice while an exit is still pending, say A, then B, then A, both pending A callbacks find `mCurrentMenu == A` and both prepare it. Re-selecting the current menu queues another prepare alongside an earlier one that is still waiting. The comment's claim that "only the last one asked for is prepared" holds only while every request names a different menu.

I want each request to have its own identity. The `properties` object passed into the call already serves that purpose, so I record the latest one in a field `lastTransition` and let each callback compare against it by reference. I do not add a counter. Exit callbacks that are not the latest still take the `destroyOldMenu` path, as they do now. This depends on callers passing a fresh `MenuTransitionProperties` on every call. `nextMenu` is written into that object, so reusing one instance would break the identity check, and the call sites still need a look for this. A test should pin down that requesting A, B, then A during an exit prepares A only once.